The deal screen shows the project info, blocks and construction progress, but it does not list the deal's stages. Users can't see where their purchase stands or open a stage. The screen should list the stages, and tapping one should open that stage's own screen.

Right now DealPresenter loads the deal. It fills the info and blocks, initialises construction progress and toggles the invoices button, but it ignores deal.dealStages entirely. A DealStagesAdapter already exists in the deals module, and its click callback hands back a stage id. What's missing is a route to a single stage. The existing DealScreen takes a dealStageId, but that reopens the whole deal. So I want a dedicated DealStageScreen in MyPlacesScreens that wraps DealStageFragment.newInstance(dealStageId).

I'll build the adapter in the presenter inside the same success path, because the click handler needs the router. I'll pass it to the view through initRecyclerView, which the view has to provide and bind. Then I'll submit deal.dealStages with nulls filtered out, the same way blocks are handled. A stage with a null id is simply not navigable. A robolectric test should load deal "301", confirm the stage titles appear, click "Оплата по договору" and check that a DealStageFragment opens showing its contract text.